The form parsers hold their JSON deserializer through an unclear type, com.google.gson.a_2, and call it through a method named b that takes the target class first and the JSON text second. That is not the public Gson API, so the request form parser, the appeal form parser and the mappers that share its instance cannot be built against the standard library and are hard to read. They should use the standard Gson type and its usual deserialization call. Parsing should stay the same: the same fields, the same element types and the same handling of file values.

RequestFormParser stores a field of type com.google.gson.a_2, and its constructor takes one. parseRequestForm reads that field and calls gson.b(SomeClass.class, element.toString()) for the "text", "button", "file" and "textarea" elements. The name a_2 is unclear to me, and b reverses the argument order of the public API. I will retype the field and the constructor parameter as com.google.gson.Gson and change every call to gson.fromJson(element.toString(), SomeClass.class). fromJson takes the string first and the class second, so I have to swap the arguments at each call and not only rename the method. I will keep the casts and the Intrinsics.checkNotNullExpressionValue calls as they are; their messages already quote the fromJson form.

I am not adding a wrapper or an adapter that keeps a_2 alive. Anyone who builds a parser would still have to supply that odd type, and the call sites would still read poorly. Because the field is public, DetailsRequestMapper reads requestFormParser.gson directly, so it has to switch to Gson and fromJson in the same pass. AppealFormParser and AppealsResponseMapper follow the same pattern. Those two also call errorBody.getBody(), which is probably not an okhttp ResponseBody method. They need string() there, and AppealFormParser.parseForm then has to declare IOException. Whatever constructs these parsers probably passes an a_2 instance today, so I still need to check the dependency wiring.

Behaviour has to stay identical. The "file" element branches on its "value": a null or empty value gives the single FileForm, and anything else is added to files as a FilesForm. A "text" element is appended to texts, and when types repeat the last button or textarea wins. A test should feed a form with every element type, including file entries both with and without a value, and assert what is produced. It should also pin the DetailsRequestMapper case where paidAccrualsJson is null: String.valueOf then yields "null", and a null PaidAccrualsButton comes back.